Toasts in the app detail screen pass bare integers (0 and 1) as their duration argument. This makes the code harder to read, and lint tools flag it, because the duration parameter expects one of the named Toast duration values. Every toast in this activity should state its duration by name. That covers network-error messages, activation-count messages, gift messages, the WiFi download hint, the unbound-phone notice and the error-code display. What users see must not change: each message should stay on screen for exactly as long as it does now.

Throughout this activity, toasts are built with Toast.makeText(context, text, 1) or Toast.makeText(this, text, 0). They appear across the handler cases for the gift result, the activation ("jihuo") result, the app info result, the reservation ("yuding") result and the error-code branch. They also appear in checkPhoneBounding, in the WiFi check before downloading, in the zero-count guard in the activation click handling, and in the gift list click that repeats a stored gift message. Only the "未绑定手机" toast in checkPhoneBounding uses 0. Every other call uses 1.

The problem is not behavior. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already work. The magic numbers hide the intent, and the duration parameter is annotated to accept only those named values, so lint reports a wrong-constant warning at every one of these call sites. I want the source to read as what it means and to stop producing those warnings.

The fix is a mechanical swap at each call. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm choosing this deliberately over two alternatives the repetition might suggest. One is a private helper such as showLongToast(String) to remove the repeated Toast.makeText(AppDetailActivity3.this, ..., ...).show() chain. The other is a shared constant for the duration. Both would change the file's structure and widen the change past its purpose. The task is to name the duration, not to refactor toast handling. Keeping each call in place also keeps every toast's context argument unchanged: AppDetailActivity3.this in most places and plain this in checkPhoneBounding.

The edge case I care about is keeping each duration exactly as it is. I must not turn everything into LENGTH_LONG by habit. The unbound-phone notice stays short because it used 0, and every call that used 1 becomes long. I also leave the message strings alone, including the terse "error 1", "error 2" and "error 3" texts, which show up in several catch blocks. The control flow around these toasts stays as it is: the early returns after the network-error toasts, the stopWaiting() and updateView() calls in the app info branch, and the return after the repeated gift message.

Nothing else needs to change. The constants come from android.widget.Toast, which the file already uses, so no new import is needed. Other activities in the project probably use the same 0/1 pattern. They are worth a later search, but they are outside this task. I should confirm with a quick search within this file that no Toast.makeText call with a numeric duration remains, so lint stops reporting this warning here.

Unit tests add little for a change that only swaps constants of equal value. If I want to pin it down, a Robolectric-style test could drive the handler with a message whose "result" is null and check that the latest toast reads "请检查网络链接是否断开！" with duration Toast.LENGTH_LONG. A second test could call checkPhoneBounding with an empty phone and check that the toast reads "未绑定手机" with Toast.LENGTH_SHORT. The most useful check is a lint run on this file showing the wrong-constant warnings for these calls are gone.